On the VPN privacy settings screen the switches show the wrong state. Tapping the crash-reporting row changes the setting, but its switch does not follow. Opting out, which ends personalized ads, makes the crash-reporting switch look turned off, and the personalized-ads state appears where crash reporting should be. Each row should show its own stored setting, and the screen's list should still be set up with no overscroll glow and its adapter. Users need to see whether crash reports are sent and whether they have opted out.

In `observeViewModel` the fragment starts four collectors in its own scope. Each one forwards a view model flow to a `PrivacySettingsUpdater` with a fixed index, or to a fragment method in the opt-out case. Today `PersonalizedAdsCollector` takes `personalizedAdsFlow` and hands it to updater 0, and `CrashReportingCollector` takes `crashReportingFlow` and hands it to updater 2. The collectors know nothing about which row they feed. They only forward the flow to whatever collector they are given. So the pairing of flow and updater index alone decides which row shows which value.

The write side of the view model is consistent. `PrivacyItemClickListener` kind 1 flips `crashReportingFlow` through `setCrashReportingEnabled`. `optOut` writes `personalizedAdsFlow` to false. The rendering is what is off. The updater index that draws the crash-reporting row (probably 0) is being fed the personalized-ads value, and the index behind the other row (probably 2) gets crash reporting. That matches what users see: a crash-reporting tap does not move its switch, and an opt-out looks like crash reporting was turned off. Before I settle this I still need to confirm inside `PrivacySettingsUpdater` which index touches which view.

There are two ways to fix it. I could swap the updater indices, or I could swap the flows. I will swap the flows and keep the indices where they are. The indices are a shared switch inside `PrivacySettingsUpdater`, and other code probably relies on them. Rewiring them risks moving the uncertainty somewhere else. The cost is that `PersonalizedAdsCollector` will then carry the crash-reporting flow, and `CrashReportingCollector` will carry personalized ads. Their names and doc comments will read backwards next to this call site. Renaming those classes is a separate cleanup and I leave it out of this fix. The `UxImprovementCollector` line with updater 1 and the opt-out line stay as they are.

The same edit has to follow the binding. The list in the layout is now exposed as `list` and not `recyclerView`, so both uses have to point at the new field. One is the `setOverScrollMode(2)` call, which is `View.OVER_SCROLL_NEVER`. The other is the `setAdapter` call that installs the `ViewRendererAdapter`. Nothing else changes in how the list is set up, and the feature rows built from `ShortcutSettingValue` stay the same. I should also check for any other place in the project that still reaches for the old field name.

On edge cases, both `personalizedAdsFlow` and `crashReportingFlow` are `MutableStateFlow`s seeded from `PrivacyPreferences`. Each collector therefore gets the stored value right away when the view is created, so the first render is correct too and not just later changes. `optOut` returns early once the opt-out flag is already set. A repeated tap on the opt-out row should leave personalized ads where they are and emit no second event. Because the collectors run in the fragment's scope, recreating the view relaunches them and re-reads the current values.

A test should start the fragment with a fake `PrivacyPreferences` in which crash reporting and personalized ads differ. It should assert that each row shows its own value. Then it should tap the crash-reporting row and see only that switch flip. Then it should trigger the opt-out and see the crash-reporting switch keep its value while the personalized-ads state goes to false. It should also check that the list gets the adapter and has overscroll set to never.